The search results screen misbehaves in several ways. If a search is still running when the screen pauses, for example when the user briefly switches away, no results appear after returning. When the view is re-created, a query that arrived through a deep link runs again and replaces whatever the user has since typed. Pressing search or enter on the keyboard does not reliably dismiss focus from the search box. Re-showing a results page can crash. Searches should finish and show their results across pause and resume, and the user's own query should be kept.

In onCreateView the fragment restores PREVIOUS_SEARCH from the bundle, then runs deepLinkingQuery whenever it is non-null. The existing comment assumes the deep-link query simply parks behind the restored search. But deepLinkingQuery is never cleared, so every view re-creation runs it again, after the restore, and overwrites the user's query. I will run it only when there is no saved bundle, and then set it to null so it fires once. On resume the fragment only tags the screen and hides the X1 remote button. A search started before a pause probably has its delivery dropped by whatever onPause does, which still needs a look. When searchResultsTaskExecutor and searchResultsTaskExecutionListener both exist, I will have onResume execute the executor again with that listener, so the pending search produces results. Reusing the fields the fragment already holds keeps this simpler than adding a separate "pending" flag.

The editor action listener compares actionId with KeyEvent.KEYCODE_SEARCH and KEYCODE_ENTER. Those are key codes, not IME action ids, so the check matches the wrong values. The correct test is EditorInfo.IME_ACTION_SEARCH, or a non-null event whose key code is KEYCODE_ENTER. The event can be null for IME actions, so it needs a null guard. The listener still returns false, so default handling continues.

In the page-building code, the parent view goes into the container without any check. If parent is already attached to another ViewGroup, addView throws. Detaching it from its current parent first avoids that, and it does nothing when the view is fresh. A test should build the activity, open search, type "mystery", pause and resume the controller, and still find "Lakeside Mystery" among the result titles.